The keyboard-hiding step in ActionClickListener's location lookup fetches the InputMethodManager through the project's own ColorResolver compat helper. This is one of several scattered in-house shims across the app. It should use the standard AndroidX call instead, so behaviour stays consistent and the custom helper can eventually go away.

Before building a Geocoder for the location lookup, ActionClickListener asks ColorResolver.getSystemService(login, InputMethodManager.class) for the input method manager. It null-checks the result and hides the soft keyboard using the clicked view's window token. The lookup lives in a "compat" package, but its name suggests colour handling, which is confusing. Sibling classes such as FollowCallback, CallbackDispatcher, UserAdapter and VolleyCallback are moving their ColorResolver and tint helpers onto ContextCompat and DrawableCompat. This call should follow suit: ContextCompat.getSystemService has the same (Context, Class) shape, so it drops in without other edits.

The ColorResolver import from app.compat is replaced by androidx.core.content.ContextCompat. I should confirm the androidx.core dependency is on the classpath, which it probably is since the other files now rely on it. The Intrinsics.checkNotNull guard stays, because ContextCompat can return null. A test should show that tapping the action still hides the keyboard before the geocoder lookup runs.